On the custom download path screen, the dialog for adding a folder is a one-off class. It should behave like the app's other common dialogs: the same title and OK/Cancel layout, and its callback told reliably on OK, Cancel, the back key or a touch outside. This keeps dialog handling consistent across the player.

Today onCreateDialog builds a FolderNameDialog for id 1 and wires it to a PathPickerCallback held in the pickerCallback field, typed as DialogCallback. With the shared CommonDialog in place, OK fills a bundle through onPrepare, runs onConfirm, passes the bundle to onOk and dismisses. Cancel, back or an outside touch reach onCancel. Per-screen dialogs should be thin subclasses of it. I am replacing the folder dialog with AddFolderDialog and its callback with AddFolderDialogCallback. Both keep the same constructor shapes: the activity passed twice plus the callback for the dialog, and the activity alone for the callback. That way the activity's wiring stays a two-name swap rather than a rewrite.

The folder name probably has to travel in the bundle that onPrepare fills. The callback then reads it in onOk instead of reaching into the dialog, so the key used on each side must match. Other screens are moving the same way; the lyric search now uses LyricSearchCallback and setTitle. I still need to check whether the old folder classes are referenced elsewhere before deleting them. A test should pin down that confirming passes the entered name to the callback exactly once and closes the dialog. It should also check that cancelling by any route calls onCancel without adding a path.